In the chunk-building code of SmoothChunkSource, the local that holds the chunk's sequence number is called `chunkIndex2`. The name hides what the value is and is easy to confuse with `chunkIndex`. It should be renamed so the media chunk's index argument reads clearly, with no change in behaviour.

The code computes `chunkIndex + indexOffset` into a local named `chunkIndex2`. It passes that value as the chunk index argument of `ContainerMediaChunk`, next to `chunkStartTimeUs` and `chunkEndTimeUs`. The comment just above already says this is the sequence number stored in the chunk. It notes that with an offset of 0, chunk 5 is stored as 5 and the next call asks for 6. The name `chunkIndex2` conveys none of that, and it invites mixing it up with `chunkIndex`, which indexes into the stream element for start time and duration.

I'm renaming the local to `chunkSequenceNumber` so it matches the comment and makes clear why it differs from `chunkIndex`. The only other use is the constructor argument, so both places change together and nothing else in the method moves. There is no change in behaviour, so no new test is needed. Existing tests on chunk sequencing with a nonzero `indexOffset` should pass unchanged.